The self-pickup date dialog builds its list of selectable days by comparing full timestamps. When the start date's time of day is later than the end date's, the last day is dropped. Ranges should include every calendar day up to and including the end date, whatever the times of day.

The loop in this dialog walks from startDate toward endDate by stepping a Calendar. The comment says this keeps the time of day. The loop condition compares date.time against endDate.time in milliseconds. So if startDate is, say, 15:00 and endDate is 09:00 on its day, the step landing on the end day sits at 15:00. That is greater than endDate, and the end day is skipped. The check that sets currentMonth to -1 compares the same way, so it ends the month grouping early in the same case.

I want both comparisons to be day-based. Zeroing the hour fields on a Calendar copy would also work, but a small dayKey helper that formats to "yyyyMMdd" is simpler. Those strings compare correctly in lexical order because the fields are zero-padded and go from most to least significant. It uses the default time zone, like the Calendar. A test should cover a start time later than the end time on the end day, and a range that crosses December into January.